TemplateManagerTest sets up its own Parameterized runner, dialect list, constructor field and per-test open/close of the dialect. A new save-path test for user data needs the same run-once-per-dialect, fresh-schema setup. Copying that boilerplate into every manager test invites drift. The per-dialect test setup should be shared in one place.

Today TemplateManagerTest carries the whole dialect harness itself. It is annotated @RunWith(Parameterized.class), has a @Parameters method returning Dialect.both(), and holds a final Dialect d. Its @Before calls d.open() before getting the template manager, and its @After calls d.close(). I am about to add a UserDataSaveTest that needs exactly this. So I am pulling it into an abstract base class, DialectTest, with a protected final d, a protected constructor, and @Before/@After methods that open and close the dialect.

TemplateManagerTest then extends it, passes d to super, and keeps only its own setUp that fetches tm. A few imports go unused and get dropped. One detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so d is open by the time setUp runs. That only holds because the base methods are named openDialect and closeDialect. If they reused the names setUp or tearDown, the subclass would override them and the open would silently be skipped. The tests themselves stay unchanged. They should still pass on both dialects, with the test names still labelled by dialect.